The DLNA view tracks casting playback state through the shared play-control singleton, but it reads and writes that state as bare integers 1, 2 and 3 in many places: the play/pause button handler, the play and resume success callbacks, the play-new check and the renderer event handler. Anyone reading the code has to remember which number means playing, paused or stopped, and a typo would quietly break the button's toggling. I want these spots to use the state names the play control already defines. Behaviour should not change at all.

Right now DLNAView reads ClingPlayControl.getInstance().getCurrentState() and compares it to literals, and calls setCurrentState with literals. The comment at the top of onPlayBtnClick gives the mapping: 1 is playing, 2 is paused, 3 is stopped or failed. The button handler branches on these three values. Playing moves to paused and calls pause(). Stopped moves to playing and re-plays mCurrentUrl, or the getHFVideoUrl form for replay beans. Paused moves to playing and resumes. The success callbacks set 1. The play method sends playNew when the state is 3 or isConnect is true. InnerHandler sets 1 on playing, 2 on MSG_PAUSED_PLAYBACK, and 3 on both MSG_STOPPED and the failure case.

There is no functional bug here. The problem is that the meaning sits in a comment and in the reader's head. The same number appears in a dozen places spread across the file, and a wrong digit in any of them would compile fine. The button would then toggle into the wrong branch, and nobody would notice until casting misbehaved on a device.

ClingPlayControl probably already exposes PLAY, PAUSE and STOP, since I'm not touching that class. Before I rely on them, I need to confirm that they exist, are accessible static int constants, and hold exactly 1, 2 and 3 in that order. If PAUSE were 3 or STOP were 2, swapping them in would silently change behaviour. That check comes first. I'm reusing the existing names rather than declaring private constants or an enum inside DLNAView. A local copy would duplicate the mapping and could drift from the values the control class itself uses. An enum would mean changing the getter and setter signatures on the singleton, which is outside the scope of a readability cleanup.

Every literal that stands for a play state gets replaced: the three comparisons and three assignments in onPlayBtnClick, the two success callbacks, the `state == 3 || isConnect` guard before playNew, and the four setCurrentState calls in InnerHandler. The failure branch keeps mapping to STOP, as it does today. The stopped and failed states stay merged, and that is not mine to change here. Nothing else in the file moves. The order of UI updates and state writes in the handler matters. The comment says the state is set after the UI update so the listener reads it correctly. That order stays exactly as it is.

The two existing comments that mention the raw numbers can stay. They document what the values mean, and they are still accurate as long as the constants hold those values. I should grep the rest of the file for any other getCurrentState or setCurrentState use with a literal that I might miss. Other classes may compare state numbers too. They would still work, but they are worth a look for the same treatment later.

Since this is meant to be a pure rename of values, a test should pin down the state machine rather than the syntax. From playing, a button press should end in the pause state with the button showing not-playing and pause invoked. From paused, it should resume into playing. From stopped, it should call play with the current URL, or with the replay URL when the bean is a replay. Each InnerHandler message should leave the expected state behind. A simple assertion that PLAY, PAUSE and STOP equal 1, 2 and 3 would also catch anyone renumbering them later.